Toasts across the invoice app are shown through a scattered set of older helper entry points: one takes a duration, one posts to the main thread, and one shows plain text. Call sites pick between them inconsistently, including from coroutines running on the IO dispatcher. I want every toast in the payment coordinator, and the same pattern elsewhere, to go through one shared helper that is safe to call from coroutine code on any dispatcher. Messages, durations and the order of events around each toast must not change. This matters because inconsistent helpers make threading behaviour hard to trust.

In the Coordinator, toasts go through `ToastUtils.showToastWithDuration` in three places. The first is inside the payment-processing flow: when the plan is `PaymentAction.Blocked`, it shows `plan.message` with `Toast.LENGTH_SHORT` and returns false. The second is in `validateAndSubmit`: when `DateUtils.isValidDate(inv.date)` fails, it launches on `viewModelScope` to show a short toast and then returns before any IO work starts. The third is in the generic `catch (e: Exception)` inside the `launch(dispatcher.io)` block, after `ErrorLogger.log(e)`. That last one, and probably the Blocked one, run on the IO dispatcher. So whatever helper is used has to cope with being called off the main thread from a coroutine.

The shared helper lives in the `app.invoice2` package, so this file needs an explicit import even though it sits in `app.invoice`. I'm using its suspending variant at all three sites. Every call already sits inside a coroutine, and a suspend call lets the helper hop to the main dispatcher itself. That beats wrapping each site in a `withContext` switch, which would repeat the threading decision everywhere. Messages and `Toast.LENGTH_SHORT` stay exactly as they are. The escaped strings are passed through untouched.

Ordering has to stay put. In the Blocked branch, the toast comes before `return false`, so a suspend call that waits for the main thread only delays the return and does not skip it. In the catch path, `CancellationException` is still rethrown before the generic handler, so a cancelled job never shows the error toast. `shouldProceed` keeps its prior value, so `onSuccess` is still only called when processing reported success. The invalid-date branch still launches its toast on `viewModelScope` and returns before the IO launch.

The same swap is needed in the backup, restore, reminder and invoice-validation code, including the spots using `showToastOnMain` and `showToastText`. The cancellation path there uses the non-suspending variant, since it runs while the job is being torn down. Whether the old utilities can be deleted afterwards still needs a look across the project. Tests should pin down three things. A blocked payment shows its message once with short duration and never calls `onSuccess`. An invalid date shows the toast without starting processing. An exception thrown on the IO dispatcher shows the generic error toast without crashing from a wrong-thread toast, while cancellation stays silent.